The per-app rule model is out of step with the screens and the store that use it. Those callers read the app's rule list, its display name, its installed_apps type (app or website), the latest paused-until time of its rules and a ready-made wait-for text. They also read the flags and label getters under names keyed to the rule type codes, and this model offers none of that. An app's name, type and pause time also do not survive a parcel. I want the model to expose what those callers expect, without changing how limits are merged.

Today AppProfile keeps its rules in a single list, usages, filled by applyUsage. That method drops records with an empty packageName. For records whose startTime is already past, it merges the strictest limit per type and sets a presence flag: hasDeadline, hasTimeWindow, hasDailyTime and so on. A record whose startTime is still ahead skips merging but is still appended to the list. The getters format the merged limits. Only the list, packageName and installTime cross the parcel, and AppSettings appends its own fields after those.

The callers that now use this class want a different surface. The store iterates appSettings.profiles and reads a profile name. Other code reads the rule list as rules or focusProfiles, and reads the flags and getters by the rule types they describe: end (3), start (2), daily (1), launches (4), hourly (5), limit (6), wait (7), minutes (8). They also need appName, packageType and pausedUntil on the app. I rename the flags and getters to those names and rename applyUsage to addProfile. The merge logic stays as it is, so the limits come out the same. I would rather not keep both old and new method names, because two entry points for the same merge invite drift.

For the list, callers use three names. I point profiles, rules and focusProfiles at one ArrayList through a single private setter, and every constructor goes through it. The risk is plain: a caller that assigns a new list to profiles directly leaves rules and focusProfiles on the old one. I document that on the field. Making the fields private behind getters would be cleaner, but the callers read them as fields, so I keep fields and route the class's own assignments through the setter.

pausedUntil comes from each rule's startTime, which carries the row's paused_until. I update it before the "still ahead" check, so rules that are currently paused count too. That is the point of the field, and a rule dropped for an empty packageName does not count. waitText is computed inside the wait branch right after the merge. It therefore reflects the strictest wait seen so far, and later non-wait rules leave it alone. The old public getWaitText becomes a private formatter. getStartText returns statusMessage, which already holds the joined time-window text. isUpdated becomes isEnabled, and isSelected returns the same thing for callers that ask that way.

The parcel must stay symmetric. I write appName, packageType and pausedUntil after installTime and read them in the same order. AppSettings still appends its fields after super's, so its reader stays aligned, but it now also writes name and addNewlyInstalledApps and needs the matching read. FocusProfile gains configName and packageType in its parcel too. Everywhere that calls applyUsage, the old flag names, getDeadlineText and the other renamed getters, or usages needs updating. I still need to check that each of those call sites is covered.

A test should round-trip an AppProfile and an AppSettings through a Parcel and check that the rule list, packageName, installTime, appName, packageType and pausedUntil survive, and that AppSettings' map, enabled, name and addNewlyInstalledApps follow correctly. It should also add a paused rule with a future startTime and an active rule with a past one, and check three things: pausedUntil is the larger value, only the active rule sets its flag, and both land in profiles with rules and focusProfiles being the same object. Finally, it should add two wait rules and check that waitText matches the stricter one.